Screens pass results back to their listeners, such as a picked date, a refresh flag or a chosen work place, through a helper whose name says it logs analytics events. That misleads anyone reading or changing these call sites. It should be renamed to say what it does, with no change in behaviour.

Today the date picker's confirm click builds a bundle with the chosen LocalDate under "date" and passes it to AnalyticsLogger.logEvent, keyed by the dialog's simple class name, before it dismisses. The nearby comment already says the result is "sent" under that name. Other screens follow the same pattern with "refresh", "isRight" or "searchedWorkPlace" payloads, and listeners elsewhere use setFragmentResultListener. So this call delivers a fragment result, not an analytics event. Some comments, such as the ones in ScreenCloseAction and RefreshAction, even talk about "logging", which makes the confusion worse.

I'll rename the call to FragmentActions.setResult at every call site and not keep a logEvent alias, because an alias would keep the wrong name in use. Some callers pass a Map or HashMap instead of a Bundle, so those overloads still need a look to make sure they survive the rename. I'll also reword the comments that mention logging. Argument order, keys and the point where each call happens (before dismiss or popBackStack) stay exactly the same. A test should check that a listener registered under the picker's simple class name receives "date" with the picked LocalDate, and that it gets it before the dialog is dismissed.